The live market page (boost) and the search screen cannot get their view models: the registry lists them under keys that match neither class, and nothing builds them. Both screens should get working view models, resolved by their real class names.

In this component's key builder, the fifth and forty-first entries are registered as "Pa.v" and "Dd.M". These are unclear names that match none of the view model classes. Their neighbours use full class names such as "app.toggle.BalanceViewModel". The matching factory map in ViewModelFactory pairs provider5 and provider41 with the same odd keys. FactoryProvider has no case 5 or case 41, so a lookup for app.boost.BoostViewModel or app.search.SearchViewModel probably finds nothing. Even if it found a key, there is no constructor behind it.

I will rename both keys here to the full class names, in the same slots, so the positions still line up with provider5 and provider41. The ViewModelFactory map needs the same rename. FactoryProvider needs cases 5 and 41 that build each view model with its dependencies. Other odd keys such as "Nd.n" and "Tb.y" stay as they are for now. A test should resolve both classes through the factory and get instances of the right type. It should also assert that the key list in this file and in ViewModelFactory are identical and in the same order.